The fields on the moving bodies (ball and both players) have names that say the wrong thing. The value used as a body's starting x is called a spin rate, its starting angle a spin drag, and the position and angle drawn on screen are stored under names about elapsed time and aim. The flag for "the player is steering this body" reads as sleeping, and the score is called a kick count. Anyone reading the replay, reset or scoring code is misled. I want every field named for what it holds, with game behaviour unchanged.

In Replay, replay() clears the players' sleeping flag, advances the cursor, zeroes frameCount and starts playback. restoreStart() puts each body back at its start: x comes from spinRate, angle from spinDrag, and y from match.randomGoalY(). It then copies x, y and angle into elapsedTime, lastAimX and lastAimY and calls match.resetPositions(). During playback the cursor wraps back to 1 once it passes 90. Each body's recorded x, y and angle at cursor - 1, taken from the history arrays indexed by its contactMode, go into those same three fields. The code works. The names are the problem: nothing about spin, elapsed time or aiming happens here.

The cause is in MovingBody. It holds spinRate, spinTorque and spinDrag as start x, start y and start angle, and kickStrength as the diameter. elapsedTime, lastAimX and lastAimY are the on-screen pose. sleeping means input is steering the body, and kickCount is the goal tally that Match compares against 3 and checks for a level score. Match even has a comment that spells out the mapping from spinRate and the others to start x, y, angle and diameter. That comment is a sign the names need fixing.

I could leave the fields alone and add comments, or collect the start pose and display pose into small value objects. Comments leave every call site reading wrong. A new type would change how snapshot() and duplicate() copy fields and how the renderer reads them, which is more churn than the problem needs. A plain rename keeps every field in the same place with the same type and meaning. Only the names change: startX/startY/startAngle, displayX/displayY/displayAngle, controlled, score and diameter. Alongside them, spinSpeed becomes damping, target becomes table, and the unused drag, gravity and shot-power fields make way for goal-centre and contact-distance fields.

In this file the edit touches replay(), restoreStart() and playBack(). The control flow stays exactly as it is: the cursor wrap, the cursor - 1 indexing, the order of the copies before resetPositions(), and the redundant second assignment of ball.prevX. The ordering rule that Match states still holds, now in terms of the display fields: Match copies the current pose into them after recording, and Replay then overwrites them.

Everything else that reads these fields has to move in step. That covers Match's scoring check and its per-step copy, the placement code that sets start values and size, MovingBody's reset, snapshot() and duplicate(), probably the renderer and the bot subclasses, and MatchScreenTest. The snapshot comment asks to keep its field list in step with duplicate(), so both need checking for missed names. Any public field a screen reads by name must change there too, or the build breaks. That is useful, because the compiler catches every site I miss.

Behaviour should be identical, so the tests should pin that down rather than anything new. The setup waits until the left player is under input control. The joystick test checks that the displayed angle settles near 180 while displayed y holds, and that holding shoot moves displayed y by more than 5. The goal test should still see the replay write recorded poses into the display fields and the reset put bodies back at their start x and angle.